When a charge list update brings a month that isn't in the list yet, the adapter builds that month's node by hand. It does this separately from the shared converter. Month nodes should come from one place, so new and replaced months get identical structure and can't drift apart.

In the branch taken when compare < 0 or i == (count - 1), the adapter creates a ChargeGroups.MonthGroup for the month and sets its days. It then builds a ChargeGroupConverter.MonthNode by hand: it sets the group as the node's data and adds one ChargeGroupConverter.convertDay child per DayGroup. The comment says the replace branch above does the same thing. That puts the node-building rule in more than one place, so a later change to how month nodes are built could miss this path.

I'll build the MonthNode by passing the finished MonthGroup to ChargeGroupConverter.convertMonth and leave the index logic as it is. Before relying on it, I still need to confirm that convertMonth sets the group as data and adds one convertDay child per day, in the same order. If it doesn't, new months would lose or reorder their children. A test should insert a month that isn't present, both in the middle and at the last position. It should check that the node's data is that MonthGroup and that its DayNode children match the days one for one.